The attribute-array setup at the end of handleGetViewAttributes in StaticInfoCache is cluttered with throwaway locals that are assigned once and then immediately copied into attrs. Tidy it so each slot of attrs is filled directly. The goal is easier reading, with no change in behaviour.

Right now the method builds iia0 and iia1 from offline_attrs and online_attrs. It allocates attrs as an array of three and copies those two locals into slots 0 and 1. It then declares iia2 and assigns it in both branches of the conditional, once as an InnerIntArrays over attrs2 and once as an empty InnerIntArrays, and copies it into attrs[2] each time. None of the three locals is read anywhere else, so they add names without adding meaning. They also make the block around the comment about NUMBER_OF_ELEMENT_PROPERTIES harder to scan.

I'll construct each InnerIntArrays straight into its attrs slot. Nothing changes in the order the three InnerIntArrays are built, their constructor arguments or the branch structure, though attrs itself is now allocated before the first two are constructed. The list of eight ids stays as it is, so the count that mergeData depends on is untouched. I still need to check that nothing later in the method refers to iia0, iia1 or iia2. No new test is needed. An existing test confirming that attrs[2] holds the eight ids in one branch and is empty in the other would cover the change.